The congruence fate screen still imports helpers and types from packages that are being retired. These include the old dp conversion extension, the old color and click extensions, the old MMKV factory location, UserSession under app.core.base.user, ApiUrls under app.config.wechat, and the lazy-delegate helper under app.core.main.util.delegate. Other screens are moving to the consolidated utility and config packages at the same time. This activity needs to point at the same locations so it keeps compiling once the old packages go away. It should not change how it looks or behaves, including the white avatar borders.

Right now the activity imports dpToPx from com.obvovik.lanling.util.extension. It imports getColorRes and onClick from app.common.util.ext, MmkvFactory from app.storage, UserSession from app.core.base.user, ApiUrls from app.config.wechat and createLazy from app.core.main.util.delegate. The avatar builders set borderColor with getColorRes(R.color.colorWhite). borderWidth is 1.dpToPx() on the two paired avatars and 10.dpToPx() on the current user's avatar. The project is consolidating these helpers into app.util.CommonUtils, app.util.ext, app.user, e.i0.app.config and app.storage.MmkvStore. The conversation controller and the fate view holder are switching the same way, so this file has to follow or it will fail to build once the old packages go away.

The simplest approach is to repoint the imports and leave the logic alone. Most calls keep the same name: getColorRes, onClick, createLazy, MmkvFactory, UserSession and ApiUrls. Only the dp conversion changes shape. It goes from the dpToPx() function to the dp extension in com.obvovik.lanling.util.extension, which the view holder also uses for its avatar border. I could keep a local dpToPx shim instead, but that would defeat the consolidation. I am assuming dp returns a value of the same type and scale that borderWidth accepted from dpToPx. That is worth checking, because an Int/Float mismatch or a double conversion would make the borders too thick or fail to compile.

Besides this file, every other caller of the retired symbols has to move too. The eventBundle and logBundle imports stay on app.common.util.ext, so I need to confirm that package still exists. A test or visual check should confirm that the avatars still render with white borders of 1dp and 10dp, that clicks still fire, and that the MMKV-backed state still reads the same keys.